The factory that supplies the app's Gson instance still takes the attendance session through the old lazy wrapper. The rest of the dependency graph now hands that session out as a resource holder instead, so this factory no longer lines up with what it receives. The two need to match, or the injection graph will not build.

GsonProvider2 stores a Provider of Lazy2<AttendanceSession>. It accepts one in its constructor and in create, and provideGson takes a Lazy2<AttendanceSession>, which it hands straight to instance.createGson and then wraps in ProvisionChecks.checkNotNull. The attendance session binding is probably being moved to Resource<AttendanceSession> elsewhere, so the wrapper type here has to follow. I could keep Lazy2 and adapt at this boundary. But this factory only passes the value through and never unwraps it, so changing the generic type in all four places is the smaller and more consistent fix. Its behaviour does not change.

RetrofitModule.createGson still needs checking, to make sure it now takes Resource<AttendanceSession>. The component wiring that calls create also needs checking, and so does any other factory that consumes the session. The comment in provideGson still says Lazy2 and should probably be reworded. A test should confirm that the graph compiles and that provideGson returns a non-null Gson when given a Resource-wrapped session.